Serializing a SocialEmbedAllOf value only works through the streaming JSON encoder. Any other kotlinx.serialization encoder, such as a tree-building JSON encoder or a non-JSON format, fails with a ClassCastException. The serializer should work with any encoder and still respect that encoder's rules for writing default values.

Today the serialize method calls beginStructure and then casts the result to StreamingJsonEncoder. It needs that cast so it can reach getJson().getConfiguration().getEncodeDefaults() when deciding whether to write requiresConsentFrom. Any encoder whose composite is not a StreamingJsonEncoder throws at the cast before anything is written. The only reason the serializer depends on JSON is the encodeDefaults check. CompositeEncoder already exposes shouldEncodeElementDefault(descriptor, index), which lets each encoder answer that question for its own format. So I keep the result as a plain CompositeEncoder and ask it about element 1.

The condition keeps its shape: the field is written when the encoder wants defaults or when the value is non-null. With defaults wanted and no consent set, it is still written as an explicit null. The url field at index 0 is not affected.

Tests should cover:
- A non-streaming encoder now encodes the object instead of throwing.
- JSON output is unchanged when encodeDefaults is on and when it is off.
- A null requiresConsentFrom is omitted when defaults are off.
- A set requiresConsentFrom is always written.

Other generated serializers in the project may use the same cast and probably deserve a look.